The red-envelope send button's click handling is hard to read and maintain. It measures input fields through an opaque text-length helper, and it reads the selected coupon type from a view-model field whose name no longer matches the rest of the screen. It also reaches into the payment-password view's unclearly named internals to turn on a randomized keypad. I want the handler rewritten in plain, readable terms that agree with the activity, updater and text watcher. Validation order, error messages, request values and the password-keypad setup must behave exactly as they do today.

Today the send-button listener checks three inputs before building a request. It calls TextUtils2.textLength on detailInput, the count field, and shows "未填写红包个数" when that returns 0. If the type read from getViewModel().typeData is LUCKY and nameInput is empty, it shows "未填写红包总金额". If the type is ORIGINAL and phoneInput is empty, it shows "未填写单个红包金额". After that it checks saveText. It then sends "1" for LUCKY and "0" otherwise, and "2" as the channel for link packets. Once the password dialog's content is inflated, it finds the ppv view, sets its field i to true, calls a(), and calls notifyDataSetChanged on its field k before attaching ActionDispatcher mode 8.

There are two problems. The length helper is only a roundabout way to ask for an EditText's text length, and the rest of the screen is dropping it: the updater and the text watcher switch to detailInput.length() in the same pass, and the activity stops importing TextUtils2. The view model's type LiveData is also being called couponType everywhere now, and the updater already writes to couponType. If the listener keeps reading typeData, it will not compile against the renamed field, or it will read a different field.

I'm replacing each helper call with the EditText's own length(), which is TextView.length() on the current text. That keeps every == 0 comparison meaning "field empty". I should still confirm that textLength returned the plain length and not some trimmed value. The listener already reads saveText through getText().toString().length(), so plain length is consistent with that. For the keypad, flipping a bare field, calling a(), and refreshing an adapter from outside the view is brittle. I'll use setRandomNumber(true) on PayPassView. It probably bundles the same three steps, but I need to check its body so that it still rebuilds the digits and notifies the adapter.

The order of checks must not change, because the first failing check returns. An empty count wins over an empty amount. The amount checks depend on the type: under ORIGINAL an empty nameInput is fine, and under LUCKY an empty phoneInput is fine. A null type value matches neither branch, so it falls through to the saveText check. That stays as it is. If findViewById finds no ppv, nothing happens, and that also stays. The activity's fields now have to be reachable from this class, which is why the activity exposes them as @JvmField. Any remaining typeData references in other files need a look.

A test should cover each error path with only the relevant field empty, and the request's type string for both types. It should also open the password dialog and confirm that the keypad comes up randomized and refreshed, and that entered passwords still reach the mode 8 dispatcher.